The deprecated filters response model is hard to read and maintain: its JSON field annotations and its list sorting and filtering go through classes and methods with unclear names (c_2, d_2 with d, e, i, b, c). It should use the project's standard, readable JSON annotation and stream library instead. The JSON keys, the sort order of filters and the price lookup must behave as they do today.

Today GetFiltersResponse marks its fields with c_2("filters") and c_2("success"). getFilters wraps the list in d_2.d, sorts it by FilterItem::getSortOrder through e, and collects it with i. If anything throws, it falls back to the raw, unsorted list. getPrice streams getFilters(), keeps the item whose code equals "price", and returns the first match or null. I am moving this to Gson's SerializedName and annimon's Stream: Stream.of, sortBy, toList, filter, findFirst and orElseGet(() -> null). These are the same operations under names a reader recognises. Many other model classes carry the same annotation under an unclear name, and FilterFragment uses the same stream helper. They need the same switch, so the whole codebase speaks one vocabulary.

The key strings "filters" and "success" must stay exactly the same, or deserialization silently leaves the fields empty. filters starts as an empty list, but setFilters or the constructor can set it to null. In that case getFilters still relies on its catch and returns filters, which is null. getPrice, as its comment notes, still fails on a null list or on an item with a null code. A test should deserialize sample JSON and check both fields. It should check that getFilters comes back ordered by sort order, and that getPrice returns the "price" item when present and null when it is absent.